The network speed readout is wrong under steady traffic. Once a few samples have been collected, it reports a rate several times higher than what is actually coming in. When the sample window goes stale, the fallback figure is in a different unit from the normal one. Asking for the current speed before the detector has started should also return 0 rather than fail. With a steady 1.5 Mibit/s of incoming traffic, every tick after the first should read "1Mbps". This matters because the readout is shown to users and should reflect real throughput.

Right now the detector keeps a ring of past received-byte counts in TrafficWindow, with empty slots marked -1. getWindowedTraffic returns an average over the filled slots. Both speed paths compute (cur − average) and divide by a single tick, DETECT_PERIOD / 1000.0 seconds. That is only correct while one sample is in the window. Averaging samples that are 1, 2, …, N ticks old gives a baseline whose mean age is (N+1)/2 ticks. Dividing by one tick therefore inflates the result by that factor as the window fills. The divisor should be the mean age of what was averaged.

To compute that age I need to know how many slots hold real data. I'll keep an mFilled counter in the window. push increments it when it overwrites a slot that is still -1, and reset sets it back to 0. It stops growing once every slot has been written. I'll expose the age through getWindowedTicks as (mFilled + 1) / 2.0 and use it in both places that now divide by one tick. I could count the non-negative slots on every call instead, but the counter is cheaper and stays in step with push and reset. The counting depends on fresh slots starting at -1, so I need to confirm the constructor initialises them that way, as reset does.

The stale branch, getInvalidSpeed, divides by 1024 "to kbps", but the valid branch returns raw per-second bytes. The two figures disagree by that factor, so I'll drop the conversion and let both produce the same unit. Separately, mReceivedBytesWindow is only assigned later. Calling getCurrentSpeed before start probably dereferences a null. I'll construct it where it is declared, with DETECT_PERIOD. Whoever assigns it later needs a look so it doesn't throw this one away in a way that matters.

A test should shadow TrafficStats.getUidRxBytes to rise at 196608 bytes a second. It should first check that getCurrentSpeed returns 0 before start. Then it should start the detector, collect six ticks and stop it. The five ticks after the first must all read "1Mbps". That pins down that the rate no longer climbs as the window fills.